Loading the saved profile in ProfileLoadThread opens a file stream and a reader on it, but never closes either one, whether parsing succeeds or fails. Each load leaks a file handle. Both should be released once loading finishes, on every path, and loading should still continue as before.

Right now run() declares fileinputstream and inputstreamreader without initialising them. It opens them inside the try, and after that only catches exceptions: an XmlParseException is ignored and anything else gets printStackTrace. Nothing ever closes the streams, so the descriptor stays open until garbage collection gets to it. That matters if profiles are reloaded often or the open fails partway through.

I'll initialise both to null and add a finally block that closes the reader first, then the underlying file stream, skipping whichever is still null because the open never got that far. Any close failure gets swallowed so the timing log and the rest of the load still run, in line with the existing policy of tolerating errors. Closing the reader probably closes the file stream too, and a second close should do no harm. A test should load a profile, and also force a parse error, and in both cases check that the stream ends up closed.